The screen that shows the grid of 40 bundled images sets up its toolbar and interstitial ad through unclear helper calls: single-letter methods, wrapper types and integer arguments whose meaning nobody can read. The other activities are moving to the standard AppCompat action-bar and Google Mobile Ads calls, and this screen should do the same. Behaviour must not change. The back arrow still shows and the default title stays hidden. The interstitial still starts loading when the screen opens. Grid taps and the "Get App" promo dialog still work.

Right now `onCreate` calls `y(toolbar)` to install the toolbar. It hides the title and shows the up arrow through `w().R(true)` and `w().S()`. It builds an `AdRequestBuilder(2)`, wraps it in `AdRequestWrapper`, and hands it to `InterstitialHelper.load` along with an `InterstitialCallback`. The `interstitialAd` field is typed as `InterstitialHelper`. The grid listener and the dialog's "Get App" listener are built with extra integer arguments, 1 and 0. There is also a public static `imageIds` that is just an alias for `IMAGES`.

None of these names say what they do. The sibling activities are being rewritten at the same time against `setSupportActionBar`, `getSupportActionBar()`, `AdRequest.Builder().build()` and `InterstitialAd`. This screen should match them so that the ad callback classes they share all see one field type.

I could keep thin wrappers with better names, but that only adds a layer over library calls that are already clear. I'll call the real APIs directly. The toolbar becomes `setSupportActionBar(toolbar)`. Then come `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The ad load becomes `InterstitialAd.load(this, rId_interstitial, new AdRequest.Builder().build(), new InterstitialCallback(this, 0))`, and the field becomes `InterstitialAd`. `Objects.requireNonNull` stays on the first `getSupportActionBar()` call, as before. The second call still dereferences without a check, so the behaviour there is unchanged. The dialog listener can be passed inline, which makes the `DialogInterface` import unused, so I drop it.

Several things outside this file have to agree. `GridItemClickListener` and `GetAppClickListener` will now be built with only the activity. Those classes need single-argument constructors. I still need to confirm that the integer selectors they used to take didn't branch to other behaviour that callers rely on. `InterstitialCallback` assigns the loaded ad back into `interstitialAd`, so its success path has to deal in `InterstitialAd`. The code that later shows the ad probably needs the same type change. Before I delete `imageIds`, I need to search for every reference to it. The adapter or the full-image screen may read it, and those reads would have to switch to `IMAGES`. The loading comment still holds, because the request is still fired as soon as the screen is created.

For testing, I'd pin down the following:
- After `onCreate`, the support action bar is the grid toolbar, the up affordance is enabled and the default title is hidden.
- The `title_gridview` text shows `image_title`.
- Exactly one interstitial load is started with the `ads_interstitial` unit id.
- On success, the loaded ad lands in `interstitialAd`.
- Tapping a grid cell still goes through `GridItemClickListener`.
- Selecting the promo menu item shows the dialog with the "Get App" positive button wired to `GetAppClickListener`, and the selection still returns true.
- The toolbar navigation click still goes through `ClickHandler` with mode 4.